The choose-template screen in publish-job, and other screens like it, still sends the user's stored group name as the user credential on its server requests: the question-count request and the paper-template request. The server identifies users by the access key saved at login. These calls should send that stored access key instead, so the counts and templates are fetched for the right user.

Right now PublishJobChooseTemplateTwoActivity reads UserInfoPrefs.getInstance().getGroupName() once in initParams and keeps it in a groupName field. It passes that value to ExamApi.getQuestionCount when loading counts. Once the counts arrive, the handler passes it to PaperTemplateApi.getPaperTemplate. That second request is only made after the counts, because onTemplatesLoaded matches templates against templateMap. The value sits in the same argument slot in both calls, so the fix is to replace the field: an accessKey field read from UserInfoPrefs.getInstance().getAccessKey() in initParams, passed in the same slot. The order of the two requests and the network-unavailable path that calls showErrorView stay as they are. I keep the value in a field and read it once rather than calling prefs at each request site. That matches how the class already works, and both requests then use the same credential.

This is not a change to one screen. Every caller that passes getGroupName() as the credential has to switch together: template add, paper lists, collect toggling, password update, class lists, class resources and temp questions. WelcomeActivity's logged-in check also moves to the access key. That means a user whose prefs hold a group name but no access key is sent to login, which is probably acceptable. The accessor on UserInfoPrefs and the login code that stores the key still need a look. A test should check that both requests here carry the stored access key.